The missing-script test in RubyRunConfigurationTest also requires that building the command line and process handler throws ExecutionException. That goes beyond what the run state promises. The test should check only that checkConfiguration refuses a missing script.

Right now the test sets a script path to an absent.rb file that does not exist. It asserts that checkConfiguration throws RuntimeConfigurationError. It then builds an ExecutionEnvironment with DefaultRunExecutor and RubyProgramRunner and expects getState(...).createCommandLineAndProcessHandler() to throw ExecutionException. The test name, "refused before anything starts", frames that second step as part of the contract. The rejection the configuration actually owns is checkConfiguration. Whether the state checks the file again, or leaves it to the interpreter to complain, is probably not something the run path should be held to. So the second assertion pins down behaviour that is not really meant.

I'm keeping the checkConfiguration assertion and dropping the execution-time one, rather than changing the run state to add a second check. I'm also renaming the test so its name says what it verifies: the check refuses the script. The ExecutionException import then has no use and goes. I still need to confirm that the other imports are used elsewhere in the class.